When a user enters an activation code and leaves the screen before the server answers, the successful activation is thrown away. It is not saved and the server list is not refreshed, so the user has paid or redeemed a code that the app then forgets. The code should be stored, and the servers refreshed with it, whether or not the screen is still open. Only the visible parts, clearing the spinner and showing the activated state, should depend on the screen still being there. This matters because losing a valid activation forces the user to redeem the code again.

Right now the success branch of the consumer puts everything under the `presenter.isViewAttached()` check. That covers stopping the loading indicator and calling `showActivated`. It also covers `repository.saveActivation(code, response)` and the `refreshServers()` chain, whose `LambdaSubscriber` goes into `presenter.disposables`. If the view has detached by the time the response arrives, the branch skips all of it and the activation is never persisted. The comment above the check says so outright. The refresh subscription also lives in the base disposable group, so even an attached-view refresh gets cut off when that group is cleared.

I'll keep only the two view calls inside the check and move the save and refresh below it, so they run unconditionally. The subscriber then needs a group that lives past the screen, and the presenter already keeps `codeDisposables` for the activation request itself. Putting the refresh there means it follows the same lifetime as the activation that triggered it. The other option is to keep `disposables` and only move the save out. That would store the code but leave the server list stale, and the next step is meant to see the new code. I also have to drop the stray early `break` inside the if block, because the case now falls through to the shared save and the final `break`.

The refresh result still reaches `NavigationHandler(presenter, 2)`. I should check that this handler guards its own view access, since it can now fire with no view attached. I also need to confirm when `codeDisposables` gets cleared, so the refresh isn't disposed on detach after all. A test should detach the view before the response arrives, then assert that `saveActivation` is called with the code and response, that `refreshServers` is subscribed, and that no view method is touched. A second test should check that with a view attached, `setLoading(false)` and `showActivated` still happen.